PositionSync writes its origin coordinates inconsistently. writeTo, writeCompact and writeData each scale originX and originY by different multipliers, so the same position comes out as different values depending on which path serialises it. All three write paths should encode the coordinates identically.

All three methods pass originX and originY, each multiplied by a constant, to OutputBuffer.writePosition, followed by a short tag. The multipliers disagree. For originX, writeCompact and writeData use -835479999, but writeTo uses 1086748175. For originY, writeTo uses 1977459629, writeCompact uses -2117980742 and writeData uses 264471570. The same field therefore produces different stored values per path. Whatever reads them back probably applies one fixed inverse, so at most one variant can decode correctly. I am settling on -835479999 for originX and 1977459629 for originY because each appears in at least one existing path. Whether these are the actual factors the reader expects still needs checking against the read side.

The short tags (-6161, -3048, 9639) differ on purpose per format, so they stay as they are. A test should set known originX and originY, call each of the three write methods, and assert that the encoded coordinate values are identical. Ideally it also round-trips them through the matching reader to get back the original coordinates.